The FileProvider import in the upgrade manager sits out of alphabetical order among the android.* imports, and the install routine builds the same File for the downloaded apk twice. Tidy both so the code reads cleanly, with install behaviour left exactly as it is.

The install path in UpgradeManager builds an ACTION_VIEW intent for the downloaded apk. On SDK_INT 24 and above it asks FileProvider for a content uri under the package name plus ".fileprovider". Below that it uses Uri.fromFile. Each branch of that ternary constructs its own new File(apkPath). Only one branch runs, so nothing is wrong at runtime, but the duplication hides that both branches refer to the same file. Separately, the android.support.v4.content.FileProvider import sits between android.os.Environment and android.os.Handler, which breaks the alphabetical grouping of the other imports.

I'll hoist a single local File named apk above the ternary and pass it to both branches. I'll also move the import below android.os.Looper so the block is sorted. The authority string, the flags (NEW_TASK and GRANT_READ_URI_PERMISSION) and the mime type stay the same, so there is no behaviour change and no other file needs touching. Existing install behaviour on both sides of the API 24 check is what any test should still confirm.